The resource manager no longer matches the APIs it depends on. The preload cache, the drawables, the pie's device info and the scale computation have all been reshaped, but this class still calls them the old way, so the engine module fails to build. I want it updated to the current interfaces with no change in behaviour. Memory accounting, eviction order, landscape/portrait target sizing and the reduce-resources limits must work exactly as before. This matters because image loading and eviction for every scene go through this class.

Right now the resource manager asks the preload cache for its size through `serialize()`. It gets eviction candidates from `getEvictionOrder()` and high-priority keys from `getHighPriorityDrawables()`, and finds stale entries with `keysNotIn`. It refreshes existing drawables with `updateLayer`, reads `deviceInfo.isLandscape`, and passes integer pixel sizes to `computeScale`. The cache has since been reworked. It exposes `baseBytes` (backed by `totalSize`) and an `evictionOrder` property, so the old calls no longer line up. I need to bring every call site in this class onto the current shapes.

The size figure matters most, because it feeds three calculations. The first is the log line, which prints MB and a usage percentage. The second is the `makeRoom` loop, which evicts while capacity minus preloaded bytes minus `fullCache.totalSize` is less than the drawable's `estimatedBytes`. The third is `reduceResources`, where `maxMemory` is half of capacity minus preloaded bytes, and the limit is half of that for several scenes or 9/10 of it for one. I switch all three to `baseBytes` so they stay consistent with each other. If I changed only some of them, the log would disagree with what eviction actually does.

For eviction, `makeRoom` calls `removeAt(0)` on the list, so it needs a mutable list. The cache's `evictionOrder` getter builds a new `ArrayList` on each access, and it needs to be typed as `MutableList` for this to compile. That rules out re-reading the property inside the loop. I keep fetching it once per scene into a local and let `makeRoom` consume that copy. As the comment says, evictions made before the list runs out are not undone, and that stays true. HIGH-priority entries are still filtered out of the order by the cache itself.

For orientation, the device info now reports portrait rather than landscape, so I derive `isLandscape` as `!isPortrait`. The swap logic stays the same. When the pie is landscape, the display's width and height are used as they are. Otherwise they are swapped. One edge case needs a look: whether `isPortrait` is ever unset or ambiguous, for example with a square layout. If it is, negating it could treat such a pie differently than `isLandscape` did. `computeScale` now takes floats, so I convert the pixel sizes explicitly. Display dimensions are small enough that `toFloat()` loses nothing.

The renamed calls for refreshing a drawable (`updateForLayer`) and for finding stale keys (`keysExcept`) should be one-for-one. The stale-key loop still removes stale entries from the preload store and unloads them from the full cache. I should check that these have the same semantics, and not just the same names. I should also check for other callers of the old cache methods elsewhere in the engine that need the same treatment.

A test should pin down that `makeRoom` evicts entries in order until the free space covers `estimatedBytes`. It should also check that `makeRoom` returns false when the order runs out, and that it never evicts HIGH-priority entries. Separate cases should check the `reduceResources` limit against a known capacity and preloaded size, for one scene and for several. Another should confirm that a portrait pie swaps the display dimensions before scaling.